In the deduction zone product list, the crossed-out original price loses the text's other paint settings, such as anti-aliasing. The result can look jagged or render differently from the rest of the card. The strike-through should be added while the price text otherwise stays as styled.

In DeductionZoneActivity's item binding, tv_original_price gets its paintFlags set directly to Paint.STRIKE_THRU_TEXT_FLAG. That assignment wipes every other bit the TextView's Paint already carries. Those bits probably include anti-aliasing and any flags that come from the layout or the theme. So the struck-through price can render differently from the rest of the card. The fix is to read the current paintFlags and OR in STRIKE_THRU_TEXT_FLAG, which keeps the existing bits. Clearing and re-adding flags by hand would mean knowing in advance which ones should survive. OR-ing leaves that to the view.

Because adapter views get recycled, the flag is applied again on every bind. OR is idempotent, so setting it repeatedly does no harm. The visibility handling and the mall tag logic are not touched. A test should bind an item and check two things on tv_original_price. First, STRIKE_THRU_TEXT_FLAG is set. Second, the flag bits that were present before binding, such as ANTI_ALIAS_FLAG, are still set.